On the recommended project detail screen, the order pages lose their contents when the activity is recreated, for example after a rotation. The lists the fragments were handed are gone, so orders like "WL-1001" disappear until something reloads them. The order pages should keep showing the lists they were given across recreation. A test should cover the detail screen surviving a recreate with its orders intact.

SpreadProjectOrdererFragment holds its orders in mOrderList, which the detail screen hands it. That field is not written to the instance state, so when the activity is recreated, the restored fragment has no orders and the pager shows empty pages. I want the fragment to save mOrderList in onSaveInstanceState and read it back in onCreate before calling super.onCreate. The base refresh fragment probably sets up the adapter from there, so the list has to be in place first. I could refetch instead, but that adds a network round trip, and the parent may not re-hand the data to restored fragments. Saving it as a Serializable is the simplest route. That means ProjectOrderListBean has to implement Serializable, and the comment that says only EnquiryBean is serializable needs updating. The outer BindingProjectDetailBean stays non-serializable. When mOrderList is null, saving and restoring null is fine. I should check whether the list implementation passed in is itself serializable, since it gets cast to Serializable.

For the test, the existing detail test starts the activity through start(...), which gives me no handle to recreate it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks, I'll call recreate() and wait until the text in view_pager still contains "WL-1001". That proves the order pages kept the list they were handed.